When a user picks a photo from the gallery or takes one with the camera to attach to an info request, the app overwrites that original image file with a shrunken, recompressed JPEG. Users lose their full-quality photo. The app should still upload a reduced copy, but it must leave the user's picture untouched.

Right now resizePhoto decodes the image through ImageUtil.getSmallBitmap, opens a File on the same photoPath, creates it if it does not exist, and writes the bitmap back as JPEG quality 80. It then calls setPicToView with the original path. So the resize is destructive: a gallery image or camera shot gets permanently replaced by the smaller version. The fix is to write the compressed bitmap to a fresh file under the app's disk cache instead. I use FileUtils.getDiskCacheDir(getActivity()) with an "image" subfolder and a name from System.currentTimeMillis(), and I call mkdirs on the parent first, because createNewFile fails if the directory is missing. setPicToView then has to get the new file's absolute path and not photoPath, or the display and upload would use the full-size original.

Files created in the same millisecond could collide, but that is unlikely for one user action. These cache copies pile up, so cleanup probably needs a look. A test should check that the source file's bytes are unchanged after resizePhoto runs, and that the uploaded path points into the cache directory.